The photo picker supports a "select_mode" extra. Value 0 means single-pick: a tap on a photo returns that one photo right away. Value 1 means multi-pick. Single mode is an extra code path in the tap handling and in the class docs, and callers who want one photo can already pass "max_num" as 1. The picker should have one behaviour: taps toggle selection up to "max_num", and the done action returns the chosen paths in "picker_result".

Today onCreate sets multiMode from the "select_mode" extra, defaulting to 1. In onItemClick, when multiMode is false, the tapped path is wrapped in a one-element list and passed to finishWith immediately. Otherwise the handler tries selected.remove(path) and, if the path was not already selected and selected.size() is below maxNum, adds it. I'm dropping the multiMode field and its branch so every tap goes through that toggle-and-cap logic. After the toggle the handler refreshes doneText with the count over maxNum, and that stays as is. I'm also trimming the class comment so it stops documenting "select_mode".

I am not keeping single mode as a shortcut for maxNum == 1. That would bring the special case back under a different trigger, and the point is one path. What changes for single-pick users: they now tap a photo and then confirm, instead of returning on the first tap. Any caller still passing "select_mode" 0 probably needs a look. It will silently get multi-select up to its max_num, which defaults to 9, so it should pass max_num 1 instead. A test should cover several cases: with max_num 1, a tap selects without finishing; a second tap on the same photo deselects it; a tap on another photo is ignored while one is already selected; and the done action returns the selected paths under "picker_result".